Submitting a question with photos can leave the screen stuck. When an image upload comes back with an empty body, a nonzero error or a non-2xx status, the failure is only logged: the loading indicator keeps spinning and the user gets no message. A second submit can also reuse an attachment string from an earlier attempt. A photo that cannot be decoded can break the upload. A user whose course modules do not grant access gets no feedback, and a permission granted earlier can outlive a fresh study-state response. Failures should stop loading and be reported, and each attempt should start clean.

Right now `submitQuestion` clears `url_LIST` only on the photo path, inside the `pictureList.size() > 1` branch. It never touches `attachmentString`, and the comment there admits that a joined string built earlier stays in use. So a retry, or a later submit without photos, can carry attachments from an earlier attempt. I'll clear both at the top of `submitQuestion`, before the branch. Then the photo path and the direct `doSubmitQuestion` path both start from empty state. That is simpler than resetting only after a successful submit, which would miss every abandoned or failed attempt.

The upload response handler is the main problem. For a successful HTTP response it logs an empty body or an error, and for a bad status code it only logs. In all of these cases `setLoading(true)` from `submitQuestion` is never undone, and the URL count stays short, so nothing is submitted and the user sees nothing. I'll add a small `onUploadFailed` that calls `setLoading(false)` and then the existing `showUploadFailed` toast. I'll post it through `messageHandler` from all three silent failure branches, because the upload runs on a background thread. For the non-2xx case I'll also close the response, since its body is never read there. With several photos more than one failure may post, so the toast can appear more than once. That is acceptable, and stopping loading twice should do no harm, though I still need to look at `setLoading` to be sure.

In `uploadImages`, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `compressBitmap` is then handed a null bitmap. I'll skip compression when the bitmap is null and pass null bytes on to `uploadImage`. I still need to check how `uploadImage` treats null bytes. Probably the request building throws and lands in the existing catch, but I should confirm that before relying on it.

On permissions, the branch where the course has some access but `modules` is not "22" does nothing, so the user is left with no explanation. I'll call `showNoPermissionDialog` there, the same as in the other no-permission cases. In the study-state response I'll reset `hasPermission` to false before `checkStudyState`, so a grant from an earlier response cannot survive one that should deny access.

Tests should pin down several things. An empty body, an error response or a 500 status should stop loading and show the failure toast. A second submit, with or without photos, should send no URLs and no attachment string from a previous attempt. A photo path that fails to decode should not crash the screen. A modules value other than "22" should show the dialog, and a later denying response should leave `hasPermission` false.